In the summary table, choosing a hydrologic or alphabetic sort throws away every value the user has typed but not yet applied, because the rows get rebuilt from the basin. Sorting should only reorder the rows already shown and keep those unapplied edits intact.

Right now both sortHydrologic and sortAlphabetic set the alphabetic flag and then call reload(). reload() probably rebuilds the rows from the basin, so any pending edits held in the row objects are lost. The fix is to sort the existing rows list in place and hand it back through model.setRows. For hydrologic order I map basin.getHydrologicOrder() to names and sort by each name's index in that list. Alphabetic order compares getName with CASE_INSENSITIVE_ORDER. A row whose name isn't in the hydrologic order gets index -1 and sorts to the front, which I should keep in mind. Keeping a separate "original order" copy would be a weaker fix, because the basin order is already the authority.

The presenter's resetOrder also rebuilds rows today, whenever the selection or filter is set and at least one of them is not null, so it has the same bug on the sort path. I'll move that rebuild into a private narrow() that setSelection and setFilter call, and leave resetOrder as a no-op. That way a sort never rebuilds. Other callers of resetOrder still need a check. A test should type a value without applying it, sort both ways, and assert that the value survives and the row order is correct.